A push notification about a specific licence plate should take the user straight to that plate. Today the app has no deep link for it, so tapping the notification cannot open the plate's dialog with that plate already selected. Add this, and make sure the navigation behaviour is covered by tests.

Push messages carry a click_action such as "Parking/LicensePlate/lp-1", and the notification should open a "licensePlateDetail" deep link with a string extra "licensePlateId". The push-side test covers the mapping from click_action to intent. This navigation test needs to cover the other half: when that intent reaches the activity, it should land on the destination with id 57, and the LicensePlateDialogFragment should be showing with that plate chosen. The existing tests here only check currentDestination ids, and that is too weak for this case. A dialog destination could be reached without the argument ever reaching the dialog's view model.

So the test looks for the dialog among the child fragments of the primary navigation fragment. It asserts that exactly one dialog is there, using single(), and that viewModel.preselectedId equals "lp-1". This means the fragment's viewModel and its preselectedId have to be reachable from the test, which probably needs checking in the component_access module. The id is a string, not a Long, unlike the forum and event ids, so the argument type in the nav graph should probably be a string as well.